OAuthTokenManager still writes its diagnostic messages through DebugLog: token still valid or expired, fetching a plain client token, and the URL after a POST. The rest of the common library is moving to one logging helper. This class should log the same messages through that shared helper, so that all OAuth logging is controlled in one place and shows up alongside everything else.

Today OAuthTokenManager imports zhl.common.utils.DebugLog and calls DebugLog.debug in four places. Two are in the token lookup, which logs accessLogin when the cached token has more than its one-hour buffer left and when it does not. One comes before requestClientToken falls back to fetching a plain token. The last is in the finally-style cleanup after conn.disconnect(), where it prints the post URL. The calls work, but they go around the shared LogUtils helper in zhl.common.utils. That probably means they ignore whatever switch or tag LogUtils applies. I replace the import and switch each call to LogUtils.log. I keep the message strings exactly as they are so that anyone grepping logs still finds them. I am not reworking the expiry check itself. Its condition, 60 * 60 + currentTatal < tokenEntity.expires_in together with currentTatal >= 0, stays as it is.

Other callers of DebugLog in the project still need a look, since the goal is a single helper. I should confirm that LogUtils.log takes a single String and is static. The test suites are already being restructured around shared Steps and TokenStore helpers. A useful check there is that the token flows still pass with identical behaviour: reuse of an unexpired token, refresh for accessLogin == 1 with a refresh_token present, and a client-token fetch otherwise. Only the logging route changes.